Exporting books fails when the request names no book: with no "book" parameter, the export action throws instead of responding sensibly. When nothing is selected, the user should simply get the export page back rather than an error. Work on the export directory and zip should begin only once there is something to export.

Today `export()` calls `parseMultipartParameters()` to get an export directory and then `ensureWriter()`. The latter loops directly over `request.getParameterValues("book")`. When no book is selected that call probably returns null, so the loop throws a NullPointerException. Even if it did not throw, an empty list would still lead to `buildZipFile` being called with nothing in it. So I make `ensureWriter()` return its empty result list when the parameter values are null. I chose an early return over wrapping the loop so the existing loop and its use of `bookIds` stay untouched.

In `export()` I fetch the books first, and if the list is empty I call `load()` and return. That redisplays the page the same way the controller's normal load path does. Only after that check do I parse the multipart parameters, so no export directory is prepared for an empty request. I still need to check that `load()` is safe to call from this action. Tests should cover an export request with no "book" parameter, which should render the load view and not throw. They should also show that a request with valid book ids still produces the zip as before.